The sort-icon logic in the product list compares the request's sort direction against the bare numbers 1 and -1. Those magic values are hard to read and can drift from the presenter's idea of ascending and descending. The check should use named values shared with the presenter, with no change in behaviour.

Right now `updateSort` reads `mPresenter.getRequest().getDirection()`. A value of 1 sets `ic_sort_time_asc` on `mTvProductTime`, a value of -1 sets `ic_sort_time_desc`, and any other value leaves the current drawable alone. The comment above the method explains that mapping, but the numbers themselves say nothing and live only in this fragment. If the presenter ever encodes direction differently, this check would break without any warning. I'm putting the meaning on `ProductListPresenter` as `SORT_ASC` and `SORT_DESC`, since the presenter owns the request and its direction. That is a better home than a private constant in the fragment.

The constants need to be added to the presenter with the values 1 and -1, so the fragment behaves exactly as it does now. That includes the fall-through case where the icon stays as it is. Other places that set or toggle direction should probably move to the same constants too, which still needs a look. A test should pin down that each constant maps to its icon and that any other value changes nothing.